PrilarelClickLambda and the other one-argument lambda classes implement the unclear interface n5.c_2. That interface is not the standard Kotlin Function1 type. So these callbacks cannot be passed directly where Kotlin or Compose code expects a one-argument function. They should be usable as ordinary Kotlin functions.

Today PrilarelClickLambda extends Lambda<Object> and implements n5.c_2. Its invoke(Object) switches on classId and is marked as overriding n5.c_2. The same pattern repeats across many sibling classes, such as PageTransformLambda, the PrilarelList lambdas, StateSetterLambda and CallbackLambda. Each one is a real arity-one function, and the constructors call super(1). But each one is typed against an interface callers cannot rely on. I'll have them implement kotlin.jvm.functions.Function1<Object, Object> instead. The invoke signature already matches, so only the implements clause, the override comment and an import change here. I'm not keeping n5.c_2 alongside Function1 or wrapping the class in an adapter, because that leaves two function types to keep in sync.

This has to happen across every sibling at once. Places that hold the old type as a field or parameter, like MappingLambda's callback, must take Function1 too. Callers and tests, such as the Label helper in PrilarelUiTest, need the same update. A test should check that each classId branch still returns what it did before, now when called through Function1.invoke.